A red beam that runs into an FTB-claimed chunk belonging to another team still sets fire inside that chunk, past the point where the beam ends. A beam's effects should stop where the beam stops, so claimed land stays untouched by other players' lasers.

The beam already seems to end at the edge of a chunk claimed by rivals, but its effect roll probably still acts on the cell just past its end. For a red beam that means fire can land on the first block inside the claim. I want the effect pass to use the same end point as the beam's path, so nothing is applied past where the beam actually stops. I do not want a separate claim check bolted onto each effect. Which code applies effects to the end cell still needs a look before I change it.

For the test in IntegrationTest, I claim the chunk holding a target 20 blocks east for "rivals". A creative laser with a red filter fires east. I compute the first column of the claimed chunk and put stone under it, so fire would have somewhere to land. I set beam.beam_effect_trigger_chance to 1 so the effect can fire on every tick, and restore 10 in a finally block. After two ticks, the cell above that stone must still be air.